The start-up tests are not independent. The app's settings store lives once per process and survives from one test to the next, so a language, a finished wizard or similar state saved by one test can change what a later test sees. Every test should start as a fresh install. The wizard-login test also checks a stored locale value instead of what the user actually gets. It should confirm that, after logging in from the wizard, the shop instance is looked up for the wizard's language, which on a fresh install is the device's.

Right now `startServer` only creates a `ShopServer`, starts it and points the app at its URL. Nothing resets the preferences DataStore behind `AppPreferences`. Because that store is a single instance per process, whatever one test writes is still there when the next test launches `StartUpActivity`, and the outcome depends on test order. `wizardLoginOpensMainScreenOnAccountTab` then compares `Locale.getDefault()` with `AppPreferences.getUsedLocale("")`. That checks a stored value, not the effect the user cares about.

To reset the store I clear it through the DataStore itself, using `PreferencesKt.edit` with `prefs.clear()` inside `runBlocking`. It is clumsy from Java, since the suspend lambda needs an explicit continuation and has to return `Unit.INSTANCE`. Deleting the backing file looks simpler, but the live DataStore instance probably keeps its data in memory, so deleting the file would not reset what the app reads. The clear has to run before the server starts and before `pointAppAt`. If `pointAppAt` writes into the same store, which still needs a look, clearing first keeps its URL in place.

For the assertion I keep the launched `StartUpActivity` in a variable instead of only chaining through it. After the main screen starts, the test checks that the last `Content/getInstanceByLocale` request to the server contains the locale from `start.getSavedLocale(start)`. That pins down the behaviour that matters: the instance lookup uses the wizard's language. On a fresh install that language is the device's. I still need to confirm that `ShopServer.lastRequest` records that path with its query, and that `getSavedLocale` is accessible from the test.